The sheet's editable text field goes through a wrapper in the app.ui2 package instead of the shared text-field component that other screens probably use. Make the sheet call that shared component directly, with the same arguments, and drop the app.ui2 wrapper dependency from this file.

Right now SheetActionLambda, in the branch that builds the sheet's input field, sets up a SetStateFunction over mutableState as onValueChange, records it on composer5, then calls TextInput.render with value, the callback cast to u5.c_2, fieldModifier, textStyle, cursorBrush, composer5 and a fixed set of flag integers. TextInput is the file's only import from app.ui2 besides SettingsActions. I want the call to go straight to c0.q_2.a, whose name is unclear but which is probably the underlying text-field routine. That way this file no longer depends on the wrapper's behaviour staying in step.

I keep the argument list exactly as it is, including the 100663728, 0 and 48856 masks, the boolean flags and the nulls. That assumes c0.q_2.a has the same parameter order and meaning as the wrapper, and I still need to check its signature. The TextInput import goes away, but SettingsActions stays. The composer5.q(true) call that follows is left as it is. A test should check that typing in the sheet's field still updates mutableState and that the field still renders with the same style and cursor brush.